TaqManSetFinder is still written against an older set of helper types: its own progress flag, thermodynamic model and scored-index result classes. The rest of the TaqMan search code has moved to the project's shared search-progress model, thermodynamic calculator and TaqMan group classes. Callers therefore cannot hand the finder the progress object they already hold, and its results come back in types downstream code no longer expects. The finder should use those shared types everywhere, so it plugs into the current search code, while keeping its scoring, pruning and cancellation behaviour exactly as it is.

Today the finder takes a SequenceAligner and polls isRunning() to decide whether to keep going. It builds a ThermoModel from the ReactionConditions and calls dimerEnergy for each probe pair. It records candidates and results as ScoredIndexSet, or ScoredIndexTuple in the stepwise multiplex search, and reads them back through getScore() and getIndices(). The search logic is not the issue. The problem is that these types no longer match what the surrounding code passes in and expects back, so the finder has fallen out of step.

I am not adding adapters or keeping both constructor signatures. I am swapping the dependencies one for one. SearchProgressModel takes the place of the aligner, and getContinueSearch() is the stop check. ThermoCalculator takes the place of ThermoModel, and minScore is the pair energy. TaqManGroup and TaqManMultiplexGroup hold results, read through getDemerit() and getTaqManIndexArr(). Wrapping the new types in the old ones would leave two parallel vocabularies for the same ideas. The finder only touches a small surface of each type: one boolean poll, one energy call, and a score plus an index array. A direct swap is easy to follow.

The riskiest piece is the energy call. All the scoring depends on its sign and magnitude. energyThreshold is stored negated, scale is 0.999 divided by it, and a pair is rejected once the scaled value squared reaches 1. If minScore reports energies on a different sign or scale than dimerEnergy, the thresholds quietly change meaning. I need to confirm it returns the same kind of negative free-energy value for the same two base strings. In the same way, taqManSet is trimmed by removing last() once it holds more than 200 entries. TaqManGroup's ordering has to put the worst set last, just as the old class did, or the wrong sets are dropped.

The cancellation points stay where they are. The stop flag is still checked only on the outer index of each find method, on each row of computeMatrix, and on the start loop, the k loop and the m loop of the stepwise search. A stop request therefore still lands only after the current inner loop finishes. The placeholder best set keeps its single zero index and a score of 100, or 0 in initBestSet. The stepwise search still clones the index array before extending a tuple. fullHits and partialHits remain fields that are not cleared between calls. I keep all of that as it is.

Beyond this file, every caller that builds a TaqManSetFinder must now pass a SearchProgressModel. Anything that reads getBestSet() or iterates the result set must expect TaqManGroup and use the new accessors. The hit-grouping code near the bottom of the class, which casts hits and compares their -1 positions, has to switch its casts and accessors as well. I still need to check that TaqManMultiplexGroup builds its index array from the parent indices plus the new index the same way ScoredIndexTuple did. The stepwise search depends on getTaqManIndexArr() growing by one position each round.

A test should run findPairs, and ideally the triple and quad searches, on a small fixed probe list with a known threshold. It should assert that the surviving index sets and their ranking scores match what the old types produced. That pins down both the energy semantics and the sort order. A second test should flip the progress model's continue flag partway through and check that the search stops at the next outer iteration without throwing. A third should fill the result set past 200 entries and check that the size stays capped.